When the news list ends with an ad row, asking the adapter for the last news rowkey returns the ad's empty or missing rowkey. Paging then breaks or repeats. The last real news item's rowkey should be returned instead, or "" when there is none.

Right now getLastNewsModel takes NewsItems.get(NewsItems.size() - 1), logs its topic and returns its getRowkey(). The try/catch turns an empty list into "". Now that ad rows are mixed into NewsItems, the final element can be an advert, and ad rows carry no rowkey. The caller, probably the load-more request, then gets a useless cursor. The fix is to step back from the end while isAdvert() is true and use the first non-advert entry.

I'm keeping the existing catch as the fallback rather than adding an explicit bounds check. If every row is an ad, or the list is empty, last ends at -1, get(-1) throws, and the caller still gets "" as the comment promises. Tests should cover a trailing ad, several trailing ads, an all-ad list and an empty list. isAdvert on the item model probably needs a look in the other changed files.